When the risk service call fails and the adapter is set to use a fallback value, the login should finish successfully with the fallback risk attributes, but today it does not end there. Separately, a request that carries no cookies, or has no device-profile value, should simply be treated as having no device profile instead of making the adapter error out.

In the failure handling of the risk evaluation, the fallback branch fills `attributeMap` with the fallback value for `RISK_LEVEL`, `RISK_SCORE` and `RISK_VALUE`. It then leaves the branch without putting the map on `authnAdapterResponse` and without setting a status. The else branch logs `USING_FAILURE` and sets `FAILURE`, so only the fallback path is left open. It probably falls through to later code that expects a real risk result. I'll make the fallback path complete in place, as the failure path already does: attach the map, set `SUCCESS`, return the response. That keeps the path from depending on whatever runs after it.

The other two problems are both null inputs. `req.getCookies()` returns null when the request has no cookies, and `getCookieValue` then works on that array directly. `getDeviceProfile` only turns an `IOException` from parsing into an empty result, per its own comment. A null string would fail earlier, in decoding, with some other exception. So `getCookieValue` should return null when there are no cookies, and `getDeviceProfile` should return `Optional.empty()` for a null argument before decoding. I'm not changing what counts as a parse failure.

Tests should cover:
- a failed risk call with fallback on, which should return `SUCCESS` with all three attributes set to the fallback value;
- the same failure with fallback off, which should still return `FAILURE`;
- a request with no cookies and no profile parameter, which should run without an exception and with no device profile.